When a player opens the hint dialog in a level, the countdown pauses. If they close a hint dialog with the back button or by tapping outside it, the timer never starts again and the level stays frozen. Any way of closing these dialogs should resume the countdown.

Right now the hint button's onClick cancels and purges `timer`, then shows the `ad_hints` dialog. Only its buttons call `startTimer()`. When a hint is chosen, an inner `ad_hint` dialog opens, and only its button restarts the timer. Cancelling either dialog, by back or by a touch outside, runs no button handler. So the timer stays cancelled and `progress` stops changing. I'll build a single `DialogInterface.OnCancelListener` that calls `startTimer()` and attach it to both builders. Cancel fires only for back or outside touches, not for button clicks, so the timer shouldn't start twice.

For the test, I'll open the hints dialog and cancel it. Then I'll open it again, choose a hint with the positive button, and cancel the inner dialog. After each cancel, `level.progress` should keep falling over a short wait.